The large data channel leaks shared memory, and repeated reads cause duplicate polling. Each time a new file descriptor arrives, a fresh memory mapping replaces the old one without closing it, and shutting down the channel never releases the current mapping either. Calling read() a second time starts another polling loop beside the first one. Old mappings should be released, nothing should stay mapped after shutdown, and only one polling loop should run at any time.

Right now the shutdown path only quits mWorkerThread. Nothing closes mMemoryFile. In the read path, a non-null pfd leads to SharedMemoryHelper.openMemoryFile being assigned over this.mMemoryFile, and the previous MemoryFile is simply dropped. Also, every read() posts mRunnable to mWorkerThreadHandler again, and the existing comment admits this can leave two polling chains running. I'll keep a reference to the old mapping before reassigning and close it after the new one is in place. The poller probably runs on the worker thread and may be using that old mapping at that moment, so I'll post the close to mWorkerThreadHandler, where it runs after any in-flight poll step. If the handler is null or post fails because the looper has quit, I'll close it directly. On shutdown I'll null out mMemoryFile before closing it, so anything that reads the field later sees null and not a closed file.

For polling, I don't want to just call removeCallbacks from the calling thread before posting. Instead I'll post a wrapper that runs on the worker thread, removes any pending mRunnable and then runs mRunnable itself. That way a chain that reposts itself is cut at a consistent point. Tests should check that two read() calls give one polling cadence, that replacing the pfd closes the previous MemoryFile, and that shutdown closes the current mapping.